The graphics-layer blocks that apply an animated float to a composable's modifier (menu, game board, landing screen) are built with different, vaguely named classes such as LayerLambda and LandingLayerBlock. I want one clearly named shared class used everywhere, so the code is easier to read and maintain.

In GameMenu, the remembered layer block for the "new game" modifier and for the START text is built as a LayerLambda, taking onStart and an integer selector of 1 or 2. It is cached through composer.rememberedValue and rebuilt only when onStart changes or nothing has been stored yet. GameScreenContent uses the same LayerLambda with selectors 4, 5 and 6. LandingScreen has its own LandingLayerBlock with selectors 7 and 8. These are one concept: a block that applies an animated float, picked by an index, to the layer modifier. The names hide that, and the landing screen carries a near-duplicate type.

I will swap these call sites to a single AnimatedFloatSetter. The constructor arguments, selector numbers and caching stay as they are, so behaviour should not change. This is a rename and merge rather than separate classes per screen. AnimatedFloatSetter has to handle every selector the old classes handled, which I still need to check in its switch. The old classes then need a look for remaining users before deleting them. A test should confirm that each selector still sets the same layer property as before. In particular, alpha and scale for indices 4–6 must not be confused with the landing offsets for 7–8.